Several names in the game code don't say what they mean. The static byte in GameScreen called upgradeLevel actually holds the difficulty round that advances after level 9 and scales enemy health. Other misleading names include hookDraw, which vibrates, and commandQueue, which holds a single pending command. Rename them so the code and tests read truthfully, with no change in behaviour.

GameScreen.upgradeLevel is bumped when the ninth level is finished. It wraps back to 0 once it passes 2 and feeds into enemy health as 100 - damage * upgradeLevel. Board stores it in byte 5 of the save record. So it is a difficulty round, not an upgrade. The same pass renames hookDraw to vibrate, since it only buzzes when vibroOn is set after the player dies. GameLoop's commandQueue becomes pendingCommand because it holds one code, not a queue. All of this is a plain rename. The saved byte layout and the values stay exactly the same, so existing saves still load.

Every reference has to move together: the Board load, save and reset paths, the hasProgress and new-game reset in the other class, GameLoop, and both tests. In this test, the round trip of save and load should still show that value 2 survives in that field, next to the other fields. Because nothing else changes, it is enough that the tests compile and pass as they did before.